The purchase order list adapter loads each item's device image through calls with unclear short names (d_2.D, m_2, w0, w, i1). That makes the code hard to read and maintain. It should use the image library's readable public API and keep the current behaviour: placeholder and error image, and loading only for a non-empty URL.

When the main image URL is non-empty, this adapter calls d_2.D(mContext).load(url), then w0 and w, both with R.mipmap.item_dev_img, and then i1(devImg). The results of w0 and w are each cast to m_2. The call shape matches Glide's request chain, so I read these as with, placeholder, error and into on a RequestBuilder. I am switching the imports to com.bumptech.glide.Glide and RequestBuilder and spelling the chain out with those names. I am keeping the casts as they are so the change stays a pure rename. Dropping them would be tidier, but the sibling adapters (PurchaseOrderAdapter2, PlatformPurchaseOrderAdapter, GroupedOrderAdapter, DevChangeRateAdapter and others) are getting the same treatment, and one consistent form is easier to review.

Behaviour must not move. The TextUtils.isEmpty guard stays unchanged, so an empty URL still starts no request and leaves devImg as it is on that bind. The same drawable serves as both placeholder and error image. The base class a_2 keeps its unclear name; it is outside this change. The ARouter-style calls in other adapters are being renamed alongside, and those may need a look in the remaining files.

A test should bind an item with a URL and check that item_dev_img shows while the image loads and also when loading fails. It should also check that an empty URL issues no load.